Toolbar title styling in EventTextStyler, and in the similar layout listeners on other screens, passes bare numbers for the typeface style and the text-size unit. Readers have to rely on comments to learn what 1 and 2 mean. The code should state bold and scaled pixels plainly, without changing how titles look.

Right now EventTextStyler's layout callback takes the toolbar's first child as a TextView. It colours that view orange, sets the bold asset font with style 1, and sets the size with setTextSize(2, 16.0f). A comment explains that unit 2 means scaled pixels. The behaviour is correct, but the magic numbers only make sense through those comments. I'll use the framework constants Typeface.BOLD and TypedValue.COMPLEX_UNIT_SP in their place. They have the same values, so rendering doesn't change, and the intent is visible in the code itself. Adding a local constant or helper would just duplicate what the platform already provides.

I need to import android.util.TypedValue and trim the comment so it no longer mentions "unit 2". The cast and the odd f.a.b.a.a.m positioning call stay as they are. The other toolbar listeners get the same substitution so all screens stay consistent. Where one of them passes no style argument, I leave it that way. A test should confirm the title is bold at 16sp and follows the user's font scale.